UpdateMovesetPacket's decode method crams each list read (moves, then PP) into a one-line brace block, which makes the wire order hard to read and check. It should use the same plain, readable loop style as the other packets, with identical behaviour.

Right now decode reads the Pokémon UUID, then a count followed by that many UTF strings into moves, then a second count followed by that many ints into pp. Each list is read inside a bare brace block squeezed onto one line, each block declaring its own local named count. It works, but it is hard to compare against encode, and it doesn't match packets like PlayerExtrasPacket, which read a named count and loop over separate lines. I'll split each read into a clearly named local, movesCount and ppCount, and a normal loop. That removes the need for the scoping braces without changing the read order or the types.

The wire format must stay exactly the same: the UUID, an int count, the strings, another int count, the ints. That way encode and any peers stay compatible. A round-trip test, encode then decode with differing move and PP list sizes including empty ones, should pin this down.